The "my pets" list screen is hard to read and maintain. Its calls to the refresh layout, the popup utility, EventBus and the presenter use short, unclear names such as p, k, f().q and y, plus names like onError4. They do not say what they do, and they no longer match the naming used by neighbouring screens and by the shared base classes. The screen should use the same descriptive method names as the rest of the app and behave exactly as it does today: refresh, load more, delete, item spacing and sticky-event handling.

MinePetActivity extends BaseActivity<MineMainPresenter>. Today it ends its result handling with refreshLayout.p(), and the comment there says this closes the refresh indicator on every path. It loads pets through mPresenter.getPetList in three places: in onRefresh with true, in onLoadMore with false, and in the initial setup, each guarded by a non-empty LoginPrefs token. It sizes item gaps with XPopupUtils.k(this, 15). It posts RefreshInfoEvent through EventBus.f().q(...) and clears sticky events with EventBus.f().y(...). It receives page updates through an override called onError4(int page) that only assigns pageNum. None of these names tells a reader what happens.

The related screens are moving to readable names. SearchActivity and InquiryTypeFragment clear sticky events with EventBus.getDefault().removeStickyEvent. MutualCommFragment converts sizes with XPopupUtils.dp2px. The fragments reach their presenter through a field named presenter. If the base class now exposes presenter, the presenter names its method loadPetList, and the view contract calls its page callback setPage, this activity probably stops compiling until it follows suit.

I intend to map each unclear call to the library or project method that does the same job. That means finishRefresh, dp2px, getDefault().post and getDefault().removeStickyEvent, plus presenter.loadPetList, presenter.deletePet and setPage. I considered keeping the old short names as aliases in the base class or a small wrapper. I rejected that because it keeps the unreadable names alive and leaves this screen out of step with its neighbours. Every argument stays exactly as it is: IntentKeys.bitmapCache, "user_pet" or "pet_del", the user token, pageNum, pageSize, the refresh flag, and the pet id.

Several behaviours have to survive untouched. finishRefresh must stay unconditional at the end of the result handler, so the indicator still closes when a null entity with isSuccess false leaves the list as it was. In both sticky subscribers, removeStickyEvent must still run first; otherwise the refresh fires again or the delete dialog reopens on the next registration. deletePet still reads event.position when OK is tapped, so a stale index would still throw from get. I am keeping that behaviour as it is and not touching it here. The 15 passed to dp2px is still converted with this activity's context, so spacing follows screen density. setPage only compiles with @Override if the view interface declares that exact name, which still needs a look. setLoadingVisible keeps calling onRefresh and posting RefreshInfoEvent(true). onActivityResult keeps requiring both request code and result code to be 4.

Other pieces have to agree with this screen. The MineMainPresenter method name, the contract's page callback and the base activity's presenter field all need checking so they line up. Any other caller of getPetList or onError4 needs the same update. The sibling screens already follow the same pattern.

A test should cover several points. The refresh indicator closes after both successful and unsuccessful results. onRefresh requests with true and onLoadMore with false, and both are skipped when the token is missing or empty. setPage writes pageNum. Each sticky RefreshListEvent or DeletePetEvent is consumed once and not redelivered. A refresh-list event with isfresh set, and a 4/4 activity result, both trigger a reload and post one RefreshInfoEvent. The item decoration gap equals dp2px of 15 for the current density.